Our JSON model classes, including the shop item class that maps product ids to plan fields, mark their JSON key names with an annotation, `c_2` from package `fc`, whose meaning is unclear. Anyone reading or changing these models has to guess what it does. Please switch them to Gson's standard field-naming annotation so the key mappings are readable and the JSON keys still reach the right fields.

Today `DineShopItem` links each plan field to a product-id key with `@c_2(...)`. It has Dev and non-Dev fields for the 60, 54 and 28 plans, plus `freeItem` for the one-month trial id. These keys contain dots, so they cannot be Java field names, and the explicit annotation is what links each key to its field. The same `fc.c_2` annotation appears across the model packages: official restaurant responses, `Restaurant`, `RestaurantsResponse`, `WeekdaySchedule`, `Update`, `EventOption`, `Plan60`, `ProfileConstant` and `HometownList`. Renaming the fields cannot replace it, because keys like "default" and the product ids are not legal identifiers. So I will use Gson's `SerializedName` with the same key strings, which keeps the JSON contract the same.

The key strings themselves must not change. For each class I only swap the import and the annotation name, and I leave the Parcelable code alone. Before I delete anything I still need to check three things: that no other class uses `fc.c_2`, that the Gson instance actually honours `SerializedName`, and that any shrinker rules keep the annotated fields. A test should parse a sample shop payload and check that each product-id key fills the matching field. It should also check that "default" maps to `_default` and "_emphasis" maps to `emphasis`.